When a tech leaves both DOT number fields on a tire, the main one and the dually one, before the first validation answer comes back, the answers can land on the wrong field. Each result should mark the field it was checked for. A response that comes back invalid with no errors list, or with no warnings list, should not break. It should mark the whole number red.

Today `testDotNum` sets the fragment field `validateDually` from whichever EditText it was given and then fires an asynchronous Tiremetrix request. The `TiremetrixDelegate` reads that shared flag only when `processFinish` runs. If the tech leaves `etDotNum` and then `etDotNumD` before the first answer arrives, the flag already says dually, so both answers are routed to the same field. The fix is to capture the flag at the moment each delegate is built. I give `TiremetrixDelegate` a final `validateDually` field that copies `TireFragment.this.validateDually`. The existing reads inside the delegate then resolve to the copy without further edits. This only works if the delegate is constructed after the flag is set in `testDotNum`, which I still need to confirm. Passing the EditText into the delegate would also work, but it touches every use of the flag, and copying the flag keeps the change small.

While I'm in the delegate: on a Success response with Valid false, the code loops over `errors` without checking for null. I treat a missing errors array as a whole-number fault by setting `messages` to null and guarding the loop. The warnings loop gets the same null guard. The test should leave both fields with different numbers and check that the main field shows the TIN error while the dually field turns green.